The callback contract used with CustomAsyncTask now has its methods named onSuccess and onError, replacing onResponse and the failure counterpart. MyChartActivity still implements the old names, so its anonymous callbacks no longer match the interface. It needs to compile again and keep working as before.

MyChartActivity creates two anonymous AsyncCallback<String> instances. One is passed to CustomAsyncTask when a report is sent, and it shows the wp_generic_reportsent toast. The other is passed when the code checks whether the report dialog can be shown, and it calls showReportDialog(message, title, finishOnDismiss, error). Both override onResponse(String). The AsyncCallback interface now declares onSuccess(T) and onError(ServiceError), both throwing Throwable. So the @Override annotations fail, and the classes no longer implement the abstract onSuccess.

The fix is to rename each onResponse to onSuccess and leave the method bodies alone. Keeping the existing throws clause is fine because the interface allows Throwable. I still need to check whether these callbacks also override the old failure method. JumpTokenHelper's rename from onFailure to onError suggests they probably do, and any such override must become onError as well. Other AsyncCallback implementers across the project probably need the same renames. A test should confirm that the success path still shows the toast and opens the dialog.